The delete method in CaiboProvider keeps its log message in a local variable, str2, that is used exactly once and then passed to LogUtil.log. Sibling code has the same habit of one-use temporaries. Tidy this so the message goes straight into the log call, with identical output and delete behaviour.

Right now delete turns a null selection into an empty string and null args into an array holding one empty string. It uses those only to build the str2 message, logs it, and then passes the raw paramString and paramArrayOfString to the SelectionBuilder's where. The str2 local adds nothing. Passing the concatenated expression directly to LogUtil.log with logTag removes it and keeps the text and the order of the pieces exactly as they are.

I am not touching str1 or arrayOfString, even though they exist only for logging. The comment below them says the raw values are what reach the builder, and that split needs to stay. Only the message expression moves, so where, the database handle and the return value are unchanged. There is no new behaviour to test. I only need to confirm the logged string is character-for-character the same and that it compiles, as with the matching cleanups in DateUtil and BasketBallPartJiFenBangView.